The guest pay tests no longer get through their flows. When a test taps a radio toggle, the test helper treats it as a failed tap, because a radio button checks itself and no click listener handles it. The balance option on the amount screen is now tapped somewhere else. The test that finds an account by last name and address stalls in the address type-ahead under Robolectric. The tests need to run again, with guest pay behaving as it does on a device. The card test should also confirm that choosing "card" really swaps the bank form for the card form.

In these tests, account-number lookup and the card method are chosen by calling click on rb_second_toggle. That helper probably asserts that the view reported a handled click. A RadioButton checks itself and reports its choice through its RadioGroup, so no click listener claims the tap and the assertion trips. I'll add a small tapRadio helper in this class. It calls performClick on the view directly and then idles, so the group's change listener runs before the test types into the next field. The signed-in tests have a choose helper for the same job. This class extends AppTest rather than SignedInTest, so that helper is probably out of reach here, and a local helper is simpler than moving it.

The amount screen's balance choice used to be tapped through pay_balance_bg. The clickable target is now pay_balance_group, so the bank-payment test should click that id. The rest of that flow is unchanged: next, the method screen, and typing the bank account name.

The last-name-and-address test is the hard one. The address type-ahead runs its search blocking inside the adapter's Filter. On a device, Filter.filter runs performFiltering on a worker thread and posts publishResults back to the main thread. Robolectric's own Filter shadow filters on the main thread instead. There, a search that waits for work queued on the main looper waits on itself, and the test hangs. I could change the production type-ahead to avoid blocking, but that is app code written for real Android threading, and bending it to fit the test environment is the wrong direction. The better fix is to make the test environment match Android. I'll write a BackgroundFilter shadow for Filter and apply it with @Config on that one test only, so other tests keep the default shadow.

The shadow keeps a @RealObject reference to the filter. Its filter(constraint, listener) starts a Thread that calls performFiltering through ReflectionHelpers, because that method is protected. It then posts to a Handler on the main looper, where it calls publishResults and notifies the listener with the count. publishResults takes a Filter.FilterResults, which is a nested class, so I look it up with Class.forName and pass it as a ClassParameter. count is a field, so I read it with getField. The listener can be null, so it is called with a safe call. The test must keep pumping the main looper while the worker runs, otherwise the posted publish never lands. The existing waitUntil and idle helpers probably do that, but I'll check they loop rather than idle once.

Edge cases: a new keystroke can start a second filter before the first publishes. Android cancels stale requests and this simple thread does not, so results can arrive out of order. That is acceptable for a test that types a fixed string and waits for an expected row. A null constraint is passed through unchanged, as Android does. Starting a thread per call leaks nothing that outlives the test process.

The card test should also check that the toggle actually switched the form. After tapRadio on the second toggle, credit_card_number_layout must be shown and bank_account_number_layout must not be, using isShown so that hidden parents count. That needs assertFalse imported next to assertTrue. With those checks, a future regression where the radio changes but the form doesn't fails at the toggle instead of later while typing the card number.